ScanPayUc chains its device-id lookup into the scan-and-pay calls (cancel payment, make payment, verify QR online and offline) through a reactive operator with an unclear one-letter name. The same kind of naming appears in other use cases and repositories. These calls should use the library's normal operator names, so the code reads plainly and builds cleanly against the RxJava API.

Each public method here takes the `Observable` from `mDeviceDetailsUc.getDeviceId()` and calls `.b(...)` on it. The lambda stamps the id into the request: `setLoginDeviceId` on the `ConvergentPayment`, or a "loginDeviceId" entry written into the caller's map. It then returns the repository's own `Observable`. A function that returns an `Observable` and should come out as a flat stream is what `flatMap` does, so that is the name I'll use. `map` would give a nested `Observable<Observable<…>>` and would not match the declared return types. `concatMap` and `switchMap` have different ordering and cancelling rules. They would probably behave the same if the id emits once, but I don't want to rely on that. The lambda bodies stay exactly as they are. That covers the write into the caller's map that overwrites any earlier value, and the online-only account refresh in `makePayment`.

The same renaming is needed wherever these short names appear: `.b` to `flatMap`, `.e` to `map`, and the `subscribeOn`, `take`, `subscribe`, `zip` and `just` calls in the other use cases and repos. Without that, the build probably won't be consistent. A test should check three things. Each method emits the repository's result. The device id is set on the payment, or put into the map, before the repository is called. An error from `getDeviceId` reaches the subscriber without the repository being called.